The S3 upload helper doesn't build against the OkHttp version the project uses, so photos, videos and documents can't be uploaded to their presigned S3 URLs. Uploads need to compile and send the file with the right content type again.

Inside the Observable that uploads to uploadUrl, I build the body with RequestBody.create(file, mediaType), putting the File first. That ordering matches the newer OkHttp API. The OkHttp on our classpath is probably the older line, which only offers create(MediaType, File), so this call doesn't resolve. I could bump OkHttp instead, but that drags Retrofit and every other network call along with it. Swapping to the MediaType-first overload is local and should also still resolve on a newer OkHttp, though possibly as deprecated. I still need to confirm which version Gradle actually pulls in.

The media type comes from FilesHelper.getMimeType, which never returns null and falls back to application/octet-stream. So MediaType.parse gets a well-formed string even for files without an extension. Nothing else in the upload flow should need to change.

A test should check that the request to uploadUrl carries a Content-Type matching the file's extension (octet-stream when there is none). It should also check that the body length equals the file size.